The web cache manager leaks resources. It keeps whatever Context it was built with, which can be an Activity, so the Activity stays pinned in memory. The download path also leaves its input and output streams open after it finishes or fails. Both leaks should stop, so that long-running use does not pile up memory and file handles.

WebCacheManager's private constructor stores the Context it is given directly in this.context. If a caller passes an Activity and the manager lives longer than that Activity, which is likely since its constructor is private and it probably lives in a static field, the Activity can never be collected. Storing context.getApplicationContext() instead ties the manager to the process lifetime. That still covers what the constructor uses it for, getSharedPreferences("web_cache.sp", MODE_PRIVATE), which I leave reading from the passed context. Other uses of this.context in the class still need a look to confirm none of them needs an Activity.

In the download method, the finally block only calls conn.disconnect(). The streams is and os are never closed on the success path or the failure path, so file descriptors leak. I close each one in the same finally, before the disconnect, and null-check each because either may never have been opened. Each close gets its own try/catch for IOException, so a failure closing is does not skip closing os or the disconnect. A test should check that both streams end up closed when the copy succeeds and when it throws midway.